The dialog listener callback that fires when a dialog is dismissed by back press or an outside tap is misspelled `canelEvent`. It should be spelled `cancelEvent` everywhere, so the API reads correctly and new implementers do not copy the typo.

Both `ProtocolDialog.ProtocolDialogListener` and the listener inside `ConfirmDialog` declare `canelEvent()`. Their `onCancel` handlers call it when the user dismisses the dialog without picking a button. `ConfirmDialog`'s class comment repeats the typo. Because this is an interface method, renaming it in the declarations breaks every implementer until each one follows. So the anonymous listeners in `CollectionDetailActivity`, three of them with empty bodies next to handlers that call `dialog.dismiss()`, have to change their overrides to `cancelEvent`. The same goes for the one in `CollectionFragment`.

I could keep the old name as a deprecated default that forwards to the new one. There are few implementers and all of them live in this project, so a plain rename is cleaner. Other listeners elsewhere probably need a search for `canelEvent`, because the compiler catches missed Kotlin overrides but not stray comments. No behaviour changes. A test should check that cancelling a dialog still reaches the listener's `cancelEvent`.